The code has redundant casts where the value already has the target type, such as casting adapter.getJob(...) results to JobPosting in the search result list fragment. They cause compiler and IDE warnings and clutter. They should be cleaned up without changing behaviour.

In the search result list fragment, the click and selection handling gets rows from the SearchResultAdapter. It casts adapter.getJob(position) to JobPosting, and inside the loop that walks forward from relativePos while it stays below adapter.getCount() it casts getJob(relativePos) the same way. Because the removal leaves plain JobPosting assignments, getJob must already return JobPosting, so these casts do nothing at runtime and only produce "unnecessary cast" warnings. The fix is to drop the cast and keep the assignment. Suppressing the warning or changing getJob's signature would both be more work for no gain.

The null checks and the jobId test that decide which row is selectable stay as they are, so selection and savedPosition behave the same. The same cleanup is being done in other classes that share the warning, including the geocoder, the download task, and the apply and main screen activities. A build with no new warnings plus the existing selection behaviour is enough to confirm the change. No new test is needed beyond a compile check.